The media HTML cell's web view client still refers to its lifecycle interface and its error logger through unreadable short names, such as `d` and `d00.a.a_6`. That makes the class hard to read and keeps it apart from the project's usual logging. Those references should point to the real AndroidX lifecycle observer type and to Timber, without changing how clicked links are resolved and routed.

MediaHtmlWebViewClient extends BaseWebViewClient and also implements an interface imported as `androidx.lifecycle.d`. In the click path, it resolves the URL through the link manager. The success result goes to linkHandlingResultRouter.route, and errors go to `d00.a.a_6::e`. Nobody can tell what either name means from the code. The neighbouring OfflineWebViewClient has the same shape, and it is moving to LifecycleObserver and `Timber.Forest::e`. So I'll do the same here and keep the two clients consistent. The intended lifecycle type is probably LifecycleObserver, because it is a marker interface and nothing in the lines I'm touching implements any of its members. I'll replace the import and the supertype, and add the `timber.log.Timber` import.

For the error callback I'll pass the bound reference `Timber.Forest::e` and not a lambda. That leaves the `.g(onError) { onSuccess }` shape of the subscription as it is. The scheduler calls and the early `true` return stay untouched. So the click is still consumed before resolution finishes, and a failure is logged, not loaded. I still need to check that `Timber.Forest::e` resolves to the Throwable overload and compiles against `g`'s error parameter type. A test should confirm that a failing resolveLink is logged and not routed, and that a successful one still reaches route with the original url.